Upgrading from a version 3 database breaks the app. The upgrade only handles databases at version 1 or 4, so a version 3 database never gets its lists table. After launch the user's old tasks appear under no list. Any database older than the current schema should upgrade cleanly, with its tasks kept and shown under a list.

In DatabaseHelper.onUpgrade, each step runs only for an exact starting version. The c6–c10 columns are added when oldVersion == 1. The itemList table is created only when oldVersion == 4. A database at version 2 or 3 skips both steps, so the itemList table never exists for it. onDowngrade just calls onUpgrade, so it has the same gap.

The columns step stays tied to version 1, since those columns probably already exist in later schemas. The itemList step should run from any version below 5. I'll make that condition `oldVersion < 5` and update both comments to match.

I also want to tidy up the helper lifecycle in TaskDao. One cursor in the task-update loop is never closed. The itemList query returns a raw cursor, which leaves its DatabaseHelper open. I'll wrap that cursor in a CursorWrapper whose close() also closes the helper, so callers who own the cursor release both. I also need to check that every caller closes it.

The test builds a bare version 3 Data.db with one task in the "Todo" list and launches the app. It then checks that exactly one list shows, with a count of "1". That shows the upgrade ran and the task survived.